The support view model no longer fits the current navigation and flow-store APIs. Its bottom-sheet navigator parameter uses a type that callers no longer pass. Reading device vars from the configuration store also assumes the store's state is already the concrete flow state type. Bring the support screen back in line so it compiles and still finds its contact-support and support-info settings.

SupportViewModel takes its bottom-sheet navigator as a ChannelSource from app.ui.flow, and it imports Navigator from that same package. Its two lookups, findContactSupport and findSupportInfo, read configurationStore.state.deviceVars directly. That only works while FlowStore.state is typed as something that exposes deviceVars. The navigator abstraction now seems to live at app.navigation.Navigator, and the bottom-sheet navigator is probably handed in as that type. The store's state is probably declared more generally now, with auth.store.FlowState as the concrete type that carries deviceVars.

My plan is to change the globalBottomSheetNavigator parameter to Navigator, switch the import to the app.navigation package, drop the ChannelSource import, and cast configurationStore.state to FlowState inside both lookups. I'd rather not make FlowStore generic or add a typed accessor, because that reaches into the store's own module for a local need. The cast does add a failure mode: if the state is ever a different implementation, the lookups throw a ClassCastException. They already throw when the device var is missing, which the KDoc states, so a throw here matches the existing contract. Call sites that build SupportViewModel still need a check that they pass a Navigator, and so does any use of globalBottomSheetNavigator in the class body. A test should confirm that both lookups return the matching device var when the state is a FlowState that contains it.